The init result-code translator in CommonUtil matches the SDK's result codes as bare numbers such as 0, 101 and 201. Readers cannot tell which SDK outcome each case means, and the mapping can silently drift from the SDK. The cases should name the SDK's own result constants while every code keeps its current Chinese message and unlisted codes still return null.

Right now commentMsg switches on errorCode with literal labels. 0 gives "初始化成功". The SDK codes 101 through 104 and 201 through 205 each have their own message. The negative codes -1, -3 and -2 fall through to the same message as 102, 103 and 101. Anything else leaves mErrorMsg null. The numbers carry no meaning in the code itself. I'll replace each SDK-issued number with the matching AppkeySDK constant: AUTH_SUCCESS, ERROR_APP_KEY, ERROR_EXPIRED, ERROR_PACKAGENAME, ERROR_DEVICE_NUM_LIMITED, ERROR_SIGNATURE, ERROR_INNER, SERVER_ERROR, INTERNET_ERROR and ERROR_APP. The negative codes have no AppkeySDK counterpart I intend to rely on, so they stay literal, and the header comment should say they share a message with an AppkeySDK code rather than "a 10x code". This follows the same cleanup I'm doing elsewhere, swapping raw strings and ints for Context, Activity, Manifest and Bluetooth constants.

Case labels must be compile-time constants, so I still need to confirm that each AppkeySDK field is a static final int. Each must equal the literal it replaces, and no two may collide with each other or with the negative labels. Otherwise the build breaks or the messages shift. A test should check every listed code, including each negative one, against its current message, and check that an unlisted code returns null.